The test backend keeps a user's VIP level as a plain stored number that never runs out, so a VIP tier whose days have ended still counts. The VIP level should follow the tiers bought and still running, so expiry-dependent features and the wallet behave like the real server.

Right now the wallet VIP tests check `me.vip` directly: 1 after a successful purchase, 0 after one refused for lack of coins. Once a user's VIP is worked out by the backend state from the tiers they hold and each tier's end time, that stored field probably stops being the source of truth, and these tests would read a stale value. So they should ask `Backend.start().getState().vip(me)` instead. Then the buy path is checked to actually record a running tier, and the refused path is checked to leave the VIP level at 0.

Other tests depend on the same idea. The room-settings test puts a tier with a past end time into `noblesHeld` and expects the cover picker to hide the video button. The plain cover-video test probably now needs to create its room owner with a VIP level, not zero. An expired tier must give level 0, not its tier number.